The bridge invokers, BridgeHelper, the live player log reporter and the action-change implementation all run their argument and value null checks, plus one equality test, through a helper class so3.l0_2 whose short method names (q, h, g) say nothing about what they do. Anyone reading the code or a stack trace has to look the helper up. The wanted outcome is that these checks use the standard Kotlin runtime helpers, and that the code no longer depends on so3.l0_2. Names, messages and the order of checks should stay as they are.

In this interface's BridgeHelper, resolveContext and handleException run l0_2.q on each non-null parameter right after the PatchProxy dispatch, passing the parameter's name as the message. Before sneakyThrow rethrows an unwrapped cause, handleException also calls l0_2.h(originException, "originException"). From how they are used, q is a parameter null check, h is an expression-value null check, and, in MainThreadBridgeInvoker, g compares Looper.myLooper() with the main looper for equality. The class name is unclear and is not part of the standard library. I want each call to map one-to-one onto Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The same strings and positions stay, so the checks still run only when PatchProxy does not intercept.

I prefer swapping the calls in place to dropping them or switching to Objects.requireNonNull. The Kotlin helpers are what Kotlin-facing callers probably expect for @NotNull parameters. The kotlin stdlib is already on the classpath, since kotlin.jvm.internal.DefaultConstructorMarker is imported next to it. Two points still need a look. First, l0_2 may throw a different exception type or build a different message than Intrinsics, which would change what callers see on null. Second, the stdlib version in use should still provide checkParameterIsNotNull and checkExpressionValueIsNotNull.

The same replacement applies in DefaultBridgeInvoker, MainThreadBridgeInvoker, LivePlayerLogReporter and ActionChangeImpl. I also need to search the rest of the project for any other so3.l0_2 imports, so that no usage is left behind. Tests should pin down several things. A null bridgeContext or bridge fails with the parameter name in the message. resolveContext still returns bridgeContext itself for TrackerBridge and RawContextBridge, and getBridgeContext() for other bridges. handleException still rethrows the unwrapped cause when config.catchError is false. MainThreadBridgeInvoker still runs the runnable inline when it is called on the main looper.